The deprecated accessors on IssueKiosk report wrong state. isExtracting() returns true as soon as a content download starts, not only while extraction runs. Setting the first-part download progress overwrites the global progress instead. Callers still use these methods, so they need to reflect the correct fields.

IssueKiosk keeps a few deprecated methods that forward to the SourceKiosk for the CONTENT source type. Two of them forward to the wrong property. isExtracting() returns sourceKiosk.isDownloadStarted(), so an issue looks like it is extracting during an ordinary download. setFirstPartDownloadProgress(int) calls setGlobalDownloadProgress, which clobbers the overall progress with the first-part value. These look like copy-paste slips from the neighbouring delegating methods. The fix is to point each method at the matching SourceKiosk member, isExtracting() and setFirstPartDownloadProgress(). I expect both exist because the other delegates follow the same pattern, but I still need to confirm that.

Both methods keep their null guard. With no content source, isExtracting() still returns false and the setter does nothing. Any getter for first-part progress in this class probably needs checking for the same mix-up. A test should show two things. A kiosk that has started downloading but is not extracting must report false. Setting first-part progress must leave global progress unchanged.